Several shared Compose components have had their parameters renamed, and call sites across the app still pass the old names, so the build is probably broken. ItineraryNameFragment and ItineraryNameScreen need to call ItineraryNameScreen, ListingInfoSection and AppOutlinedTextField with their current parameter names so the itinerary name screen compiles and works as before.

Right now the fragment calls ItineraryNameScreen with itineraryNameViewModel = viewModel, but the screen's parameter is named model, which the body itself uses in model.performAction. Inside the screen, ListingInfoSection gets model = headerModel and AppOutlinedTextField gets labelRes = R.string.name. Those components' parameters are now called state and placeholder. This looks like part of a wider rename in the codebase: elsewhere AppOutlinedTextField also takes placeholder, and other screens now take model instead of viewModel. So named-argument calls no longer resolve.

I keep the named arguments and just switch to the new names. Going positional would hide mismatches, especially for AppOutlinedTextField, which already has a bare positional true after the modifier. The values stay the same: headerModel, R.string.name, and the view model. Only the parameter names change. I should check whether placeholder still renders the way the old label did, since a placeholder may look different from a floating label. A compile check is the main test. A UI test could confirm the name field still shows the "name" text and the listing header still appears when appointmentIsListing is true.